The grid screens decide when to fetch the next page from a pixel sum: bottom minus top plus height. That tells the loader nothing reliable about how many items are left. Paging should be driven by how many items remain after the visible ones.

Today CategoryWallActivity's onGridLayout takes top, height and bottom as pixel positions. It hands bottom - (top + height) to loader.hasPage, which is the space below the visible window. The base hook in BaseGridActivity gives these ints no clear meaning: there they are named container width, height and visibility. Each subclass reads them its own way, and FilmStarDetailActivity even treats them as padding and width. A pixel gap does not say how close we are to the end of the loaded items, so the loader cannot judge whether to fetch.

I am redefining the hook as firstVisibleItem, visibleItemCount and totalItemCount, the usual list-scroll triple. Here I pass totalItemCount - (firstVisibleItem + visibleItemCount), so with the first 10 of 36 items visible the loader gets 26. The change has to reach BaseGridActivity and every override, including the empty one in HistoryActivity. Whoever calls onGridLayout probably needs a look to make sure it now passes item positions and counts. A test should check that hasPage receives the remaining item count, including 0 at the end of the list, and that a null loader is skipped.